Key handling across the screens and menus switches on bare numbers such as 1, 12, 23 and 24, and the Screen constants are just KEY_1, KEY_12 and so on. That makes it hard to tell which physical key each case handles. Every handler should say plainly what it reacts to.

In MainMenuScreen2.keyPressed, 1 and 12 move the selection up and 2 and 18 move it down, bounded by 0 and 4. Then 5, 15, 22, 23 and 24 act on the selected entry. To read these I have to trace the mapping in bluelava. There '2' (50) becomes 12, '8' (56) becomes 18, '5' (53) becomes 15, FIRE becomes 5, and the soft keys become 23 and 24. The same magic numbers recur in GameScreen, HelpScreen and MenuPanel. I rename the Screen constants after what they stand for (KEY_UP, KEY_NUM2, KEY_FIRE, KEY_SOFT_LEFT and so on) and use them everywhere, including the mapping in bluelava. I keep the values, so behaviour stays the same.

What code 22 stands for is still unclear. I keep it as KEY_22 and don't guess a name. Screen's doc comment says there are no codes 6 to 9. bluelava returns ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT for the arrows, and those still need a check against 1 to 4. Because only names change, a test should confirm that each raw key code still dispatches to the same menu action as before.